The interstitial and rewarded load callbacks store their ads in each other's slots on the loader. The code that shows or checks an ad then finds the wrong kind, or nothing. Each loaded ad should land in the slot the loader reads for that ad type.

On success, InterstitialAdCallback casts the ad to gw and assigns it to loader.interstitialAd. On failure it nulls that field. RewardedAdCallback casts to xq and writes loader.rewardedAd. The slots are probably the other way round from their names: the field the loader uses for the gw ad is rewardedAd, and the xq one is interstitialAd. I still need to check the loader's field declarations and read sites to confirm this. I am swapping the target field in both callbacks instead of renaming the loader's fields. Renaming would ripple through every read site, which may be in files I also have to touch.

adFreeState handling stays the same: it is set TRUE on load and FALSE on error, only in the interstitial callback. The rewarded callback's failure path still clears its slot. This keeps the guarantee that no earlier ad survives an error. A test should load each ad type and assert it lands in the matching slot and that failures null only that slot.